The shared-preference helper has confusing names and redundant temporaries. Its getter takes a parameter called preferenceFileName that is really a key inside the "Cache" preferences. That needs a comment to explain it and misleads callers. Clean this up without changing what is stored or returned.

Right now the save path serializes the object with Gson into a local string and then puts it under serializedObjectKey. getSavedObjectFromPreference opens the "Cache" preferences. If they contain preferenceFileName, it builds a Gson, reads the string and deserializes it into classType. Otherwise it returns null. The parameter name is the real problem, because it suggests a file when it is a key, and the doc comment only exists to correct that. I'm renaming it to key, trimming the comment to the null-when-absent contract, and inlining the Gson and string temporaries. Renaming the parameter keeps the Java method signature intact, so callers should be unaffected.

Behaviour must stay identical. The contains check still guards the read. The "" default still goes to fromJson, and a missing key still returns null. Gson is still created per call, same as before. This sits alongside similar tidy-ups elsewhere, such as fixing the CANCEL_B0OKING spelling, which does require updating its callers. A test should round-trip an object through save and get, and check that an absent key returns null.